The shared helpers, LogTags, ApiResult, BooleanStatus and ResultFactory, are imported from a different package in almost every file. The usage repository's method names also do not match what GraphViewModel calls, so the graph screen does not line up with its data source. Each helper should come from one agreed package, and the repository and view-model names should read consistently, so the code compiles and stays easy to follow.

GraphViewModel imports LogTags from app.logging and calls usageGraphRepository.fetchGraphDetails and fetchPackageUsageList. The repository contract I am settling on for app.usage.repo exposes getUsageGraphDetails and getPackageUsageData, both suspend and returning ApiResult. The view model's calls must follow those names. Its own public methods, getGraphDetails and packageUsageList, mix naming styles. The pattern I want is "fetch" for view-model actions that launch work, as with fetchConnectionStatus in ConnectionCheckViewModel, and "get" for repository suspend calls. So they become fetchGraphDetails and fetchPackageUsageList. The bodies stay the same: each launches in viewModelScope, matches on the ApiResult, and sets graphData or packageData directly. The comment saying repeated calls are not cancelled still holds, and I am leaving that behaviour alone.

The import spread is the wider problem. LogTags is pulled from app.logging, app.common, app.log, logging, m4 and others, and ApiResult and BooleanStatus are just as scattered. I am standardising on app.util.LogTags, app.common.ApiResult, app.common.BooleanStatus and app.result.ResultFactory across every repository and view model, rather than adding aliases. Renaming the view-model methods breaks callers, so every fragment or activity that calls getGraphDetails, packageUsageList or getConnectionStatus needs a look. A test should check that fetchGraphDetails and fetchPackageUsageList put the repository's Success data into graphData and packageData.